When `switchToView` is called again while a previous switch is still animating, the layout can end up wrong. Views may be stuck half-faded, the height may be mid-transition, or the new switch may fade out the wrong view. Also, on the very first call, asking for the view that is already showing (the last added child) still runs a fade animation instead of doing nothing. Quick successive switches should each land cleanly on the requested view.

Today `switchToView` builds a fresh `AnimatorSet` on every call and keeps no handle to it. The old set keeps running alongside the new one. `mNowViewIndex` is probably only advanced in the listener's end callback, so a second call made mid-animation reads a stale index. It then animates from the wrong view while the first set is still fighting over alpha, visibility and the height layout params. I'll keep the most recent set in a field. At the start of the next call, if it has started, I call `end()` on it. I prefer `end()` to `cancel()` because it jumps the properties to their final values and fires the end callbacks. Those callbacks probably update the current index and clear the height-animation measure flag, so the new switch starts from a settled state. `cancel()` would leave intermediate alpha and height behind.

The `mNowViewIndex == -1` fallback to the last child currently runs after the "already the target" check. So on the first call, a request for that same last child slips past the check and cross-fades the view with itself. I'll move the fallback ahead of the check. Tests should cover two things. A switch issued during a running animation should leave only the final target visible at full alpha, with the right index. On the first call, switching to the last child should do nothing.